The test helper that writes quiz data files opens them with a bare 0 as the file mode. That number tells a reader nothing about intent. The call should state its mode by name, in the same way other literal status codes in the project are being replaced, so the code reads clearly.

In QuizTestBasis the static helper datei(name, inhalt) opens a file through RuntimeEnvironment.getApplication().openFileOutput(name, 0). It then writes inhalt encoded as ISO-8859-1. The 0 is the private, overwrite mode, but a reader has to know the Android constants to see that. I want to pass Context.MODE_PRIVATE instead. That constant is 0, so behaviour does not change: the file is still truncated and private, not appended. The only other edit needed is importing android.content.Context. The same kind of cleanup is going on elsewhere, where a literal 200 gives way to HttpStatus.SC_OK.

I considered changing to MODE_APPEND or making the mode a parameter, but callers probably rely on each call replacing the file contents, so I keep the mode as it is. No new test is needed. The existing tests that call datei should keep passing unchanged, and that is enough to confirm the value is the same.